The featured-deal category section has fallen out of step with the shared design-system components and helpers it uses. The outlined "browse deals" button, the offer/campaign tile and the terms-and-conditions text helper have all changed their parameter names or call shapes, so this screen no longer builds against them. Other screens are being moved to the same updated APIs. Bring this section up to date so it compiles again and keeps the same behaviour: the same button label, style and colour, the same add-deal and offer-details actions, and the same terms sheet content.

Right now `CategoryFeaturedDealSection` builds its browse-deals button with `OutlinedButtonStates(text, style, color)` and passes the click through `actionState`. `ShowCampaignTile` fills the tile data with `ctaLabel` for the uppercased "adding deal" text and a `showBorder` flag, and wires the tap through `OfferTileDefaults.action.copy(onClick = ...)`. Both terms sheets call `removeTitleAfterHash` as an extension on the body string. The components now use different names. The outlined button takes `title`, `contentColor` and `state`. The tile data takes `ctaTextInProgress` and has no border flag. The tile action exposes `onAddDealClick`. `removeTitleAfterHash` is a plain function that takes the body and then the heading. The sibling screens are being updated in the same way, for example `RoundedButtonStates` moving to `title`/`contentColor`/`containerColor`, so this is a mechanical migration and not a redesign.

I will rename each argument in place and keep every value the same. The labels still come from `cmsString` with the same keys, the colour is still `DomColor.blue`, the style is still `labelLabel4`, and the callbacks still call `onBrowseDealClicked()`, `onClick(it.code)` and `onTermsClick(...)`. With `removeTitleAfterHash` the argument order matters. Body goes first and heading second. If I swap them it still compiles and silently produces the wrong sheet text, so I check both call sites. Dropping `showBorder` from the tile data may leave the `showBorder` value in `ShowCampaignTile` unused. I need to look at its parameter and its callers, and decide whether the border is now handled elsewhere or the parameter should go.

A test should check three things. Tapping the browse-deals button still calls its callback. Tapping add-deal on a campaign tile passes that tile's code. Opening offer details shows a terms sheet whose heading and body text match what appeared before the rename.